When I compute the pressure of a measurement in the measurement chart and press accept, the main window's measurement list still shows only the measurement's name. I have to open the chart again to see the start pressure, end pressure and difference. Once the pressure has been accepted, the list entry should show the name followed by start, end and difference in bar, and the list should redraw straight away at the right width so the text is not cut off. Measurements whose pressure has not been computed should still show just their name.

Right now the main window's JList draws each DruloMesurement through its toString, and that returns only the name. The chart's accept action writes pressureStart, pressureEnd and pressureDelte into the same measurement object. The list has no idea anything changed, and the entry text does not include the pressures anyway. There are two causes: what the entry says, and the list never being told to update.

For the text, I put the pressures into toString once they exist. The object already uses -1 for "not computed". So when pressureStart is -1 it returns the bare name, and otherwise it formats name, start, end and delta. It takes the pattern from LocationTransform under a language key, with "%s   %.2f / %.2f / %.2f bar" as the fallback. The alternative is a custom cell renderer in the main panel. But the toString comment already says the toString text is what lists and trees show, so changing it in one place keeps the tree views consistent too.

For the refresh, changing the object in place is not enough. JList caches cell sizes and only recomputes them when its model fires a change. So whatever accepts the pressures has to make the list model announce a content change for that entry. Calling repaint alone would draw the longer text inside the old cached width. I still need to check exactly how the chart's accept reaches the main panel's model.

Some edge cases matter here. A measurement with no start time still has to go through the chart. getEndTime is now derived and returns null without a start time, so the chart path probably needs a look for that case. The formatted numbers depend on the default locale, so the test builds its expected string with the same String.format call instead of hard-coding a decimal separator. Unaccepted measurements, and ones closed without accepting, must keep the plain name, because the sentinel stays at -1 for them.

In the test, I first pull the "add a measurement and select it" steps out of eachMenuItemOpensItsWindow into a helper, addSelected. The helper calls actionPreformedAddMeasurement the way a read logger would, selects index 0, and returns the list. Its interval is fixed at 60, which that older test did not depend on. The new test runs the steps a user would:
- add "Leitung A" with 9.8, 9.5 and 9.2, and record the list's preferred width;
- open the chart from the third menu's second item and press compute;
- set the two markers by dispatching MOUSE_CLICKED events at x 0 and at the panel's width, at y 50;
- compute again and press accept.

It then checks that the first entry reads "Leitung A" with 9.80 / 9.20 / 0.60 bar, in the same format as toString.

The last assertion is that the list's preferred width has grown. That pins down the notification, not just the text. If the model is never told about the change, the cached cell size keeps the old width and this assertion fails even when toString is right. The test disposes the frame at the end so later tests do not find a stale main window.